In the toolbar setup, local names no longer match what they hold. The store is called a tabs-tray state provider, the public suffix list is called custom tabs state, and the session manager is called current tab. The values are also read through opaque single-letter accessors. Readers are misled about what flows into the presenter and the refresh updater. Names should say what each value is.

Right now the init block reads the store through `AppUtils.components(context).l()` and names it `tabsTrayStateProvider`. It names a `PublicSuffixList` `customTabsState` and passes it to `ToolbarFeature.b`. It also takes `i()` as `currentTab` and passes it to `RefreshActionUpdater`. The behaviour looks right, but the names lie, and the accessors tell nothing. I'll rename the locals to `store`, `publicSuffixList` and `sessionManager`. I'll read them through the `store` and `sessionManager` properties on the components object instead of `l()` and `i()`. That assumes those properties exist and return the same objects, which I still need to confirm.

The same cleanup applies elsewhere. `MediaService` should read `store` the same way. The `Engine?` passed into `InputHistorySuggestionProvider` is misnamed `listener` and should become `engine`, with `AwesomeBarView`'s `historyProvider` local becoming `historyEngine`. Nothing here should change behaviour, and the argument order stays the same. A compile plus the existing toolbar and awesome-bar tests should confirm the presenter and refresh updater still get the same store and session manager for the given `sessionId`.